Across the app, views looked up by id are still explicitly cast to their widget type, such as TextView or ViewGroup. This includes the title and content container in the base bar activity. These casts are redundant noise and probably trigger lint warnings. They should go, with no change in behaviour.

In BaseBarActivity.onCreate the code sets the activity_base_bar layout. It casts the result of findViewById(R.id.headbar_title) to TextView for titleView and casts R.id.bar_content to ViewGroup before inflating bindLayoutId() into it. Since findViewById is generic in current SDKs and infers its return type from the assignment target, those casts add nothing. The same pattern sits in dialogs, message providers, view holders and fragments elsewhere, so I'm cleaning them all up in one sweep. I'm leaving the backButton lookup as is, since it already has no cast.

The one real edge case is where inference has nothing to work with. GlideUtils.LoadContextCircleBitmap receiving itemView.findViewById(R.id.image1) needs its parameter type to pin the target. I should check that it compiles there. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the same point. A build plus a quick launch of a BaseBarActivity subclass should confirm that the title and the inflated content still appear.